Earnings alerts never reach the screen. The repository still calls the old MelteRio fetch and reads a response shape that no longer matches. The feed should come from the earnings alerts API, and a missing or empty response should return a Failure rather than crash.

Right now getMelteRio calls fetchMelteRio on earningsAlertsApi and unwraps data.first().screenData.alerts. AlertList is being rebuilt from a TypeToken subclass into a plain class that holds a data list of ScreenData. The response now arrives through fetchEarningsAlerts, and inside the nested Data the alert list lives under data, not alerts. I'll switch the call and the field read here. I'm keeping the method name getMelteRio so existing callers still work. The other consumer is switched to import EarningAlertRepository under the MelteRioRepository alias, so that call site should keep compiling.

The new fetch probably returns a nullable body, so I dereference it with !!. That happens inside the second try, so a null body becomes a NullPointerException caught as Result.Failure, the same way first() on an empty list already does. The first catch still hands back the raw exception, not an AppException. Tests should cover three cases: a populated response yields Success with the screenData.data alerts, an empty data list yields Failure, and a null body yields Failure.